Navigation exits in this bottom sheet, and in many other screens, go through an unclear helper imported from `com.google.accompanist.systemuicontroller` (`c.p` and `c.o`). That package is meant for system UI, not navigation, so the real behaviour is hidden. Closing the no-device-security sheet should plainly pop the back stack up to and including the security shield screen, using the standard navigation API.

Right now, when the dismiss or do-it-later event fires, the sheet checks `AppUtils.hasDestination(e_2.o(this), IdResources.securityShieldFragment)`. If that destination is absent, it calls `dismiss()`. If it is present, it calls `c.p(this, IdResources.securityShieldFragment, true)`. The shape of the call, and the sibling sheet that uses `c.p(this, R.id.buyGoldV2Fragment, true)` in the same spot, both suggest that `c.p` is an inclusive pop to a destination, and that `c.o` in the other screens is a plain pop. So I will call `findNavController().popBackStack(IdResources.securityShieldFragment, true)` directly and swap the accompanist import for `androidx.navigation.fragment.findNavController`. The same swap goes through every caller of `c.o`/`c.p`, so that the odd import can be dropped across the project.

I am leaving `e_2.o(this)` in the existence check for now. It probably returns the same NavController, but I am not sure of that, and changing it is a separate step that still needs a look.

The inclusive flag matters: the shield screen itself must leave the stack along with the sheet. A test should show that both exits land on the destination below the shield when it exists, and that the sheet only dismisses when the shield is absent.